When a user enters their youth-mode password only so it can be checked, the app currently calls the youth-mode open endpoint. Checking the password should only verify it. It should leave the youth-mode state and the stored password exactly as they are, with no side effects.

Right now `onCheckPwd` posts the entered password to `youth/open` along with `uId`. On failure, the existing handler resets the flow to the first step and clears the field. The trouble is that `youth/open` is the endpoint that turns the mode on. Using it to verify a password probably triggers that state change on the server, or at least relies on a side effect of opening. I want a check that has no such effect. Other modes of the activity may need to keep using `youth/open` for their own steps, which still needs a look.

The server has no dedicated verify endpoint that I can rely on. `youth/modifypwd`, however, already validates `oldPassword`. If I send the entered password as both `oldPassword` and `newPassword`, the server rejects a wrong password, and a correct one leaves the mode and the password unchanged. The failure branch needs no change. A test should confirm three things: a wrong password takes the reset path, a correct one continues the flow, and after a correct check the mode state and the stored password are the same as before.